Color helpers are split across several classes (ColorUtils, HslConverter, ColorConverter), each with its own names for the same ideas: blending, tinting, alpha packing and HSL conversion. Callers in the stage model, sky and landscape code have to know which class holds which operation. I want one consolidated color utility in rs.lib.color that every caller uses. The stage model's light and cover calculations for air snow, snow and tinted materials must give the same colors as before. That way the color math stays in one place and is easier to find, test and change.

In YoStageModel the light and cover computation uses two helper classes. The cover branch blends c0 under c1 with ColorUtils.blendWithAlpha and packs the resulting alpha with ColorUtils.withAlpha. Non-light materials multiply the material color by the ambient light with ColorUtils.multiply. The air_snow and snow branches convert to HSL and back through HslConverter, and snow finally blends the adjusted color with ColorUtils.blend by sheetAlpha. Other files do similar work through ColorConverter.rgbToHsl and ColorUtils.luminance. The need is consolidation, not new behavior.

I map each call onto the single ColorUtil class. mix(a, t, b) covers a with b at alpha t, which is the blendWithAlpha meaning, so the cover branch keeps its argument order. applyAlpha takes the place of withAlpha: it clamps and rounds alpha*255 into the top byte and keeps the low 24 bits. multiply is a per-channel product divided by 255. toHsl and toRgb replace the HslConverter pair, and toHsl still fills the passed myTempHsl, or creates a new one if it is null. I could keep the old classes as thin forwarders, but then both names would live on and the spread would continue. So I update every import instead, including ShadowPart, MoonBox and SunBox.

One edge case needs a look. The old ColorUtils.blend(snowLight, light, sheetAlpha) has to be checked against mix(snowLight, light, sheetAlpha), which returns snowLight at 0 and light at 1. If the old blend weighted its arguments the other way round, the order has to be swapped. Tests should pin down a few points: mix of black and white at 0.5 gives 0x808080, applyAlpha of 0xffffff at 0.5 gives 0x80ffffff, multiply of 0xff8000 by 0x808080 gives 0x804000, and converting through toHsl and back with toRgb returns the original color. A stage-model check should compare snow and air_snow light against values recorded before the migration.